Our recomposition lambdas, ComposeLambda among them, implement a project-local two-argument function interface and return a project-local unit value. Kotlin and Compose code that expects the standard Kotlin function types and Unit cannot use them directly. They should present as standard Kotlin lambdas.

Today ComposeLambda implements TwoArgFunction. Its invoke method reshuffles the change-flag bit pairs of the incoming $$changed value and forwards them, with the captured $optionImg, $track and $$changed1, to OptionImageComposables.invokeComposable. It then returns UnitValue.INSTANCE. A caller typed against kotlin.jvm.functions.Function2 cannot take this object, and the return value is not kotlin.Unit. The fix is to implement Function2 and return Unit.INSTANCE. The bit arithmetic, the 0xc9249249 mask and the arguments stay exactly as they are.

I'd rather migrate each class than add an adapter that wraps TwoArgFunction in Function2. A wrapper would leave two parallel types in use and put an extra allocation on every restart. The same swap has to happen across the sibling restart lambdas. Any field or constructor parameter typed TwoArgFunction or OneArgFunction needs to move to Function2 or Function1. Once nothing references the old interfaces and UnitValue, they can probably go, but I still need to check the remaining usages. A test should confirm that ComposeLambda is a Function2, that invoke returns Unit.INSTANCE, and that the forwarded flag value is unchanged for sample inputs.